When the server answers a device-list query with a non-zero Ack, the device list is emptied but no new query can go out until the refresh timeout fires. A user who does not swipe is left with a stale or blank screen. Any query reply, success or failure, should allow the next refresh promptly, and the list view should show the cleared state.

In the reply handler for the device query, m_listUserId and m_listAlarmInfo are cleared up front whatever the Ack is. m_bIsDevListUpdating is reset only inside the ack == 0 branch. On a non-zero Ack the guard stays set, so reqGetData refuses every later query until the refresh timeout clears it. The adapter is also not told that its backing list just emptied, so on a failure the view probably still shows rows that no longer exist. I am moving the guard reset up next to the clears and adding m_adapterUserId.notifyDataSetChanged() there, so every reply releases the guard and refreshes the view. I am also updating the field's doc comment to say "a query reply" instead of "a successful query reply".

An alternative would be to add an else branch that resets the guard. Doing it once before the branch is simpler and cannot drift out of sync with the success path. The pull-down refresh state (m_bIsPullDownRefresh and setRefreshing) is still cleared only inside the success branch. So on a failed reply the spinner probably stays until the timeout, which I should look at separately.

A test should send a reply with a non-zero Ack and check two things: a following reqGetData actually sends a query, and the adapter reports an empty list.